The item selection handler sends its three cases to static helpers named a, k and a again. Nobody can tell from the call site what each case does. Readers and debuggers need names that say the intent: updating text, opening the edit-list sheet, or showing a sheet.

Right now ItemSelectionHandler switches on kind and hands the captured MutableState and the cast argument to one of three helpers. Case 0 calls ImportOverridesByTextScreen$2.a with a String. Case 1 calls SelectLocationScreen$16.k with a RelayItem.CustomList. Any other kind calls ServerIpOverridesScreen$4.a with a Boolean. I know k puts a ShowEditCustomListBottomSheet into the state, so showEditCustomListSheet fits it. The other two probably update the text field and toggle a sheet, so onTextChange and showSheet should fit, though I still need to read their bodies to confirm.

I'm renaming the target methods themselves, not adding wrappers. The sibling dispatchers (ScreenValueDispatcher2, SelectLocationToggleDispatcher) and the restart helpers in SelectLocationScreenKt get the same treatment, so the names stay consistent across the project. The switch shape, the casts and the fallthrough to default all stay the same, so behaviour doesn't change. The declarations in the three holder classes have to be renamed in the same step, or the build breaks. A test should dispatch each kind and check the state it sets, for example that kind 1 leaves a ShowEditCustomListBottomSheet holding the passed list.